Sorting by site in the filter view does not put the selected site's items first. Type 0 derives each item's name from the wrong field, so the comparison misses the matching items and their order looks arbitrary. The selected site's items should sort ahead of the rest.

In case 0 of FilterComparator, each item's name comes from FileNameParser.getFromSite applied to the ChannelItem2's site. The result is compared with selectedSite, and the comparator ranks a match as 0 and anything else as 1. The value that should be parsed is probably the item's title, not site. As it stands, the parsed name rarely equals selectedSite, so most items land in the same bucket and the sort does nothing useful. The fix is to pass title in place of site for both first and second. The 0/1 ranking and the default branch, which compares ids, stay as they are.

A few things still need a look. I should confirm that title always holds the form getFromSite expects. I should also check whether title can be null, since the equals call is made on getFromSite's result and I don't yet know how it handles a null. A test should sort a list where only some titles parse to selectedSite and check that those items come first, with the relative order of the rest unchanged.